The pet event handler still gets its base address from the old `config.UrlManager` class. The project is moving base-URL lookup to the app-level server configuration, so this handler needs to use that source too. The "go to couple pet" action link in the dissolve notice should keep its current path and query format.

Right now PetEventHandler builds the action address for the dissolve-couple-pet tip message. It concatenates `UrlManager.getBaseUrl()` with "/pet/cp_pet?pet_id=%s&cp_id=%s" and formats that with Locale.ENGLISH, the pet id and the couple id. The import points at `config.UrlManager`. Other code is being moved to new accessors in the same sweep, so this lookup moves to `app.config.ServerConfig` and its `getBaseUrl()`. I only swap the import and the one call. The path, the format string, the locale and the target id of 4 stay as they are, so the link keeps the same shape.

I should check that `ServerConfig.getBaseUrl()` returns the same base with no trailing slash, because the path is appended with a leading "/" and an extra slash would produce a double separator. I should also search for any other remaining `UrlManager` users, since they probably break if the old class goes away. A test should pin down that the address for a given pet id and couple id is the configured base plus "/pet/cp_pet?pet_id=…&cp_id=…", and that it comes out the same under a non-English default locale.